Administrators and coordinators need to create MariaDB accounts from the users dialog. Today that right is granted to them as a permanent global privilege, so it is always active on their account. The likely side effect is that these accounts are treated as having server-wide rights and can see other schemas on the server, not only their own. For example, connecting may show schemas that belong to someone else, and the "create schema" path may not be offered as expected. They should still be able to create and manage accounts, but otherwise see only their own schemas.

Right now, saving a user in Usuarios runs a series of statements through jdbc.update: CREATE USER IF NOT EXISTS, an optional ALTER USER for the password, and a GRANT of SELECT, INSERT, UPDATE, DELETE on the current schema. When the user is an admin or a coordinator of any group, that schema grant carries WITH GRANT OPTION, and the code adds GRANT CREATE USER ON *.* WITH GRANT OPTION. RunFlyway sets up the first administrator the same way. The result is that every privileged account holds CREATE USER globally and permanently, on *.*.

I think the problem comes from that global privilege. An account with rights on *.* probably counts as having some privilege everywhere, so schema listings stop being limited to its own schemas. The connection dialog probably depends on that list to decide whether a schema exists or has to be created. The test is meant to capture this: after connecting with a fresh schema name, it should see the "create" message (ConectarBD.msg.crear) and not a generic one. The account still needs CREATE USER, but only while it is managing accounts.

A role solves this cleanly. I put CREATE USER into a role, MariaDbTools.ROL_CUENTAS, and grant that role to privileged accounts WITH ADMIN OPTION, so they can pass it on to new admins and coordinators. I do not make it a default role. An account then only has the privilege after an explicit SET ROLE. RunFlyway has to create the role with CREATE ROLE IF NOT EXISTS, give it CREATE USER on *.*, and grant it to the bootstrap admin. I could instead have kept the direct grant and filtered the schema listings. That would mean every place that lists schemas has to know about the workaround, and the account would still hold the privilege all the time. The role approach keeps the fix in one place.

SET ROLE applies per connection, so the statements before it and after it have to run on the same physical connection. With a pool, separate jdbc.update calls could land on different connections. So I wrap the whole sequence in jdbc.execute with a ConnectionCallback. Inside it I run SET ROLE, then the account statements, and then SET ROLE NONE in a finally block. That way the connection does not go back to the pool with the role still active, even if a statement fails. I add a small static helper, ddl, that prepares each statement, binds the String parameters, and executes it. The comment about the driver inlining parameters as literals still applies, since the account name is validated before this point. The schema identifier is still escaped by doubling backticks.

There are some edge cases. For a non-privileged user, the method still activates the role, because CREATE USER is always needed; the difference is that it does not grant the role on to that user. If the operator's account was created before this change and never received the role, SET ROLE will fail, so existing installations probably need the role granted to them through migration or by hand. I also need to check that the delete path does not need the role: it only revokes schema privileges and deletes the row. And I should check that some other place, such as a demotion path, revokes the role when a user loses admin or coordinator status.

A test should confirm that a newly bootstrapped admin connecting with a new schema name gets the create-schema message, which shows it does not see other schemas. It should also check that the same admin can still create a user through the dialog, and that when the new user is a coordinator, that user can in turn create accounts.